The LCM person page queries still downcast the base query's person to BsiPerson_aliased wherever they reuse its alias or table. That happens when building the extended BsiXPerson_aliased views and in the FROM clause of one contribution. The same pattern appears in the company, city, address and contributor classes. The cast is a leftover: the base getters now expose the concrete aliased types. The casts add noise and hide the actual contract. They also keep a runtime ClassCastException possible that the compiler could rule out. Please clean these call sites up so they compile against the typed getters directly, with no change in behaviour.

Each LCM person query constructor does the same thing today. It calls super with the PersonTablePageBaseQuery (all but the duplicate query also pass the param), then builds m_person as a BsiXPerson_aliased that reuses the base person's alias. The comment in the first constructor says why: the extended person table must refer to the same row, so it has to share the ALIAS. To get at ALIAS the code casts baseQuery.getPerson() to BsiPerson_aliased. The same cast sits in the lcm person, advisor, company-role, choose, own, relation, team and duplicate queries. It also appears in one select contribution that builds a FROM clause out of the person's TABLE.

The cast only existed because getPerson() used to be typed more loosely than the object it returned. The base queries probably now declare their getters with the concrete aliased types, so ALIAS and TABLE are reachable directly. The matching edits elsewhere fit that reading: getCompany(), getCity(), getBsiCity(), getAddress() and AddressBuilderParts' getParent() all lose their casts in the other LCM classes. Under that reading the casts are redundant. Worse, they would keep compiling even if someone later widened the return type again, which pushes a contract break from compile time to runtime. Dropping them lets the compiler enforce that the base person is a BsiPerson_aliased.

I could keep the casts and live with an unnecessary-cast warning, or pull the alias lookup into a small helper. A helper would just wrap a field access the getter already gives, so it buys nothing. The simplest fix matching the rest of the codebase is to call baseQuery.getPerson().ALIAS and getPerson().TABLE directly. I leave the constructors otherwise as they are: the super calls, m_param in DuplicateLcmPersonTablePageQuery, and the alias-sharing comment. The comment's remark that the base person must be a BsiPerson_aliased now describes what the type system guarantees rather than a runtime assumption. I may reword it later, but its first sentence about sharing the row is still accurate.

Behaviour should not move at all. The same object is dereferenced, the same alias string goes into BsiXPerson_aliased, and the same table expression goes into the FROM clause. The WHERE with QL.ne on getPerson().key against QL.NULL_KEY is untouched. The one edge case is a subclass that overrides getPerson() with a different or wider return type. Such a subclass would now fail to compile rather than fail at runtime, and I'd want to know about it. In the FROM-clause contribution, getPerson() on the query itself must resolve to a type exposing TABLE. That depends on how the enclosing query's getter is declared, and it is worth confirming while I'm there.

Once the casts are gone, the BsiPerson_aliased import in this class may have no remaining users. The other classes drop BsiCompany_aliased, BsiCity_aliased and similar imports for the same reason. I still need to check whether anything else here references BsiPerson_aliased before removing its import, so no unused-import warning is left behind and nothing still needed is dropped. The further changed files probably carry the remaining instances of this cast pattern. I'll search for any leftover "(BsiPerson_aliased)" or similar casts on these getters so the cleanup is complete.

This is a compile-level refactor, so the main check is that the module builds cleanly against the typed getters. Beyond that, a test worth having builds one of these queries, for example the lcm person or duplicate query, from a real base query. It should assert that the BsiXPerson_aliased columns render with the same alias as the base person, so the extended columns still join onto the same row. A second check should confirm that the contribution's FROM clause still renders the base person's table with its alias. Together these pin down that removing the casts changed no generated SQL.